Several views set their white background or text color from a raw hex literal (0xffffffff) instead of a named color. This is hard to read and inconsistent across the adapter and CommentListActivity. White should be expressed by a readable name, with identical appearance.

In this adapter, when an item's getIsBook() is "0", holder.item gets the R.color.green_btn_background resource. Otherwise its background is set to the literal 0xffffffff. This happens in two branches. CommentListActivity's onPageSelected does the same thing. It uses 0xFFFFFFFF for the unselected tabs' backgrounds and for the selected tab's text color. Nothing is broken. The cost is readability, and the casing of the literal is not even consistent between files. I'll use android.graphics.Color.WHITE, which holds the same opaque-white ARGB value, so rendering stays the same.

I'm choosing Color.WHITE over defining a white color resource and calling setBackgroundResource. The current calls pass an int color to setBackgroundColor and setTextColor, and a framework constant keeps those calls as they are. A resource would add a file and a lookup for no gain. Both files need the Color import. The orange and green resource calls and the gray text lookups stay as they are. A test only needs to confirm that the non-booked rows and the unselected tabs still render white, with white selected-tab text.